When a user taps a Getui alarm notification for an alarm nobody has confirmed yet, the server sends confirmState as an empty string. Tapping such a notification should still open the alarm details for that alarm, the same way it does for confirmed alarms. This case needs a regression test so it keeps working.

The existing test in AlarmPushTest delivers a notification click and then an alarm message. It checks that an activity starts with the extra_getui flag and that the parcelled AlarmList carries the right alarmId and alarmDevId. Every payload in it fills in every field, but the server leaves confirmState empty for alarms nobody has confirmed yet. Parsing that field is probably where such a payload would trip. If it throws or drops the alarm, the tap opens nothing. The parsing code that reads confirmState needs a look, so that an empty value is treated as "not confirmed" and is not a number error.

For the test, I extend the same method rather than start a new one, so it reuses the started[0] holder and the main activity. I send a second click and message pair with a new message id "m2" and alarmId "a3". In it alarmState is "1" and confirmState is the empty string. I wait with AlarmListTest.await for the next started activity. Then I assert that the bundle's "alarm_info" parcelable has alarmId "a3". That pins down that the empty field neither blocks delivery nor corrupts the parcelled alarm.